Several local variables and parameters in the TeX-to-MathML translator have vague names such as `s`, `tmp`, `spinner` and `ins`, or a name like `handler` that holds a constructor. Readers have to trace the code to learn what each one holds. They should be renamed to say what they contain, such as the cell grid, the parent visitor or the formula text. Output must not change.

In MultilineEnvHandler.onContentOut, the grid returned by TeXUtil.makeArray is called `s`. That one letter is used to size the align array, to bound the row loop, to take the column count from row 0, and to index cells for translate_gen. ArrayEnvHandler and CasesEnvHandler follow the same pattern. Elsewhere `tmp` stands for both a parent visitor and a formula string, `spinner` is a visitor, `ins` is a handler, and `handler` in MathMLEnvTable is really a Constructor. I'll rename the grid to `array` consistently across the three environment handlers, because shared code reads better when the names match.

This is purely a rename. The existing quirks stay exactly as they are: a single row ends up "right" because that assignment overwrites "left", no rows throws on align[0], and the column count still comes from array[0].length. Changing any of that is out of scope. Every use in each method has to move together, or compilation breaks. A test should confirm that the MathML output for the multiline, array and cases environments is unchanged, and it should include a single-row multiline case.